PrimeHomeContentsAdapter does its argument and null checks, and its keyword comparison, through an `Intrinsics` helper in the `ch` package. That helper exposes single-letter methods (`f`, `e`, `a`), so nobody reading the adapter can tell what each call checks. Sibling adapters have the same problem, some through `ch.j_2`. I want these adapters to use the standard Kotlin runtime `Intrinsics` class under its readable method names. Binding, view creation and the award-badge rule must behave exactly as they do now. The point is a codebase that can be read and maintained.

Today the adapter imports `ch.Intrinsics` and calls `f` on the holder in `onBindViewHolder` and on the parent in `onCreateViewHolder`. It calls `e` on the inflated binding and `a` to compare `itemX.getKeyword()` with the literal "수상", which decides whether `primeAwardImageView` becomes visible. Judging by the call sites and their string arguments ("holder", "parent", "inflate(...)"), these are probably the usual parameter null check, expression-value null check and null-safe equality. The names hide that, though. I don't want to keep a local copy of a runtime helper around when the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`.

I could wrap the cryptic helper in a readable facade. That would still leave two helper classes doing the same job, so I'll point the import straight at `kotlin.jvm.internal.Intrinsics` and rename each call to its real counterpart. The call arguments and surrounding logic stay untouched. The one place I need to be careful is the keyword check. `areEqual` has to treat a null keyword as simply not equal rather than throwing, so cards without a keyword keep the badge hidden, as they presumably do now. Other imports such as `pg.CollectionsUtil` and the `l5` transforms are outside this cleanup. They stay as they are.

This has to happen across the sibling adapters too. RecommendContentsAdapter also swaps `bh.Function1` for `kotlin.jvm.functions.Function1` and its `c` calls for `checkNotNull`. PrimeSearchAdapter, CgroupItemAdapter and ReplayListAdapter need the same treatment, and any other file still importing `ch.Intrinsics` or calling `ch.j_2` needs a look. A test should pin down that binding an item with keyword "수상" shows the award image and that any other keyword, including null, does not. It should also pin down that `onCreateViewHolder` still returns a holder wrapping an `ItemKbsplus1Binding`, and that a null holder or parent fails fast.